The view-binding code for the record playback and record list screens, the base activity and a few other screens is full of explicit casts that no longer do anything. Both the binder's cast helper and findViewById already return the field's type, so each cast just repeats it. The IDE and lint flag every one of them as redundant, and imports exist only to serve those casts. This noise hides real warnings and makes the binding lines harder to read. I want these casts and their now-unused imports gone, with every screen binding exactly the same views as before.

Right now PlayFragment$$ViewBinder assigns each field, such as mRelativePlayPause, mIvPlayPause, mSeekBar and mTvCurrentPosition, through a double cast. The result of finder.findRequiredView is cast to View, passed to finder.castView, and that result is cast again to the field's concrete type: RelativeLayout, ImageView, TextView or SeekBar. ListPlayFragment$$ViewBinder does the same for recyclerView and mRlRec. SuperActivity$$ViewBinder casts each findRequiredView result to View before storing it in a local View. RecordListAdapter's view holder casts findViewById to LinearLayout and TextView, and IncomingCallScreenActivity wraps findViewById in an ImageView cast just to call setOnClickListener.

None of these casts are needed. SuperActivity already assigns finder.castView(view, ...) straight into typed fields with no cast, so castView is generic and its return type follows from the assignment target. The cast to View around findRequiredView is probably redundant because that method already returns a View, or a type the compiler can infer. The findViewById casts only became unnecessary once findViewById turned generic in newer SDKs; the project probably compiles against one, which I should confirm. In IncomingCallScreenActivity, setOnClickListener is defined on View, so no narrowing is needed at all.

The obvious alternative is to silence the redundant-cast inspection or leave the generated-style binders alone. That keeps the noise and the dead imports, so I would rather delete the casts. Another option is to rewrite SuperActivity's binder in the nested one-expression style the fragment binders use, but that would change its shape for no benefit. I keep its local `view` variable, because it is still needed for the click listener wiring, and only drop the cast on the findRequiredView calls.

Once the casts are gone, imports that existed only for them go too. In PlayFragment's binder that means View, ImageView, RelativeLayout, SeekBar and TextView. In ListPlayFragment's binder it means View, RelativeLayout and RecyclerView. IncomingCallScreenActivity loses its ImageView import but keeps View and TextView, which are still imported and probably still used elsewhere in that class. SuperActivity's binder still declares a View local, so its View import has to stay. Other files with the same pattern probably need the same treatment, and I should sweep for any I have not touched yet.

Behaviour should be the same. The compiler still inserts a checked cast where a generic result lands in a typed field. If a layout ever puts the wrong widget type under one of these ids, it probably still fails with a ClassCastException at binding time, as before, rather than silently. The bind order, ids and the diagnostic strings passed to findRequiredView and castView all stay as they are, including the comment noting that textGone holds the current position. The one real risk is a field whose declared type is View, or a supertype the inference resolves differently, so I should check the field declarations in PlayFragment and ListPlayFragment against the types the old casts named.

To verify, the build must compile cleanly with the redundant-cast warnings gone from these files and no unused-import warnings left behind. A test should pin down that the playback fragment, the list fragment, the base activity and the incoming-call screen still inflate and bind. Every bound field should be non-null and of the expected widget type. The answer and decline buttons and the refresh and Wi-Fi texts should still dispatch their click handlers.